The test that switches an app on in the bridge screen waits for the background app scan with its own polling loop. If the row never appears, the test fails with a bare NullPointerException that says nothing about what it was waiting for. It should wait and fail the same way as the other Robolectric tests, naming what never showed up.

Right now the test polls up to 100 times. Each time it sleeps 50 ms, idles the main looper and looks for a view with id bridge_app_switch. Then it calls performClick on row!!, so a scan that never fills the card ends in an NPE rather than a timeout message. Several other test classes carry their own near-identical "sleep, idle, check" loops. These differ in timeout and message, and sometimes in how the condition is written. I'm pulling that loop into one top-level idleUntil next to PanelWebView. It takes a description and an optional timeout, which defaults to 10 seconds. PairingTest needs 15 seconds, so the optional timeout covers it.

Here I call idleUntil with "the apps card's rows" and a check that any bridge_app_switch exists, then fetch it with first and click it. Nothing idles between the check and the lookup, so first should find the same row. The WebView import is no longer used, so it goes. The assertion that allowedApps equals the set containing only com.example.chat stays, and still pins down that the click reaches the prefs.